Opening the address screen a second time after its view is torn down crashes, or the screen goes wrong. This happens when the fragment is kept and its view is rebuilt, for example when navigating away and coming back. The screen should rebuild its view cleanly every time and keep receiving refresh events.

AddressFragment registers itself with EventBus in initView, which runs each time the view is built. It unregisters in onDestroy, which runs only once, when the fragment itself goes away. A fragment kept on the back stack can lose its view and get a new one without being destroyed. In that case initView runs again while the fragment is still registered. EventBus throws when the same subscriber is registered twice, as the existing comment already warns.

I see two options. One is guarding the register call with isRegistered. The other is moving registration to onCreate. I would rather pair registration with the view lifecycle, so onDestroyView does the unregister. That matches where register happens. It also stops events from reaching a fragment whose views (recycleView, emptyView) are gone. I also update the comment.

A test should destroy and recreate the view, then check that no exception is thrown and that a posted refresh still arrives exactly once.